The view setup in OutSationTruckBill casts the results of findViewById to View for view1 through view5. That cast does nothing, and it clutters the code and triggers redundant-cast warnings. The wanted result is the same lookups without the needless casts, with behaviour unchanged.

In OutSationTruckBill's setup code, view1 through view5 are each assigned the result of findViewById wrapped in an explicit (View) cast. findViewById already returns a View, and on newer SDKs its return type is inferred from the target. So casting to View has no effect at compile time or at runtime. It only draws redundant-cast warnings and adds noise next to the casts that do matter. I want to drop just these five casts.

I am leaving the casts on the LinearLayout and TextView lookups nearby, such as l22 to l24, submit and txt_payment, alone here. Whether those can go too depends on the compileSdk and the declared field types, which still need a look. The fields view1 to view5 are probably declared as View, so the assignments still compile without the cast. Nothing else should need to change. A test would only need to confirm that the screen still inflates and that these views resolve as before.